The collector's random dialogue says it is deciphering the Hunter's Pendent message once the player has handed over the Illusioner's Orb, not the pendent. That line should depend on the player actually having given the Hunter's Pendent, so the dialogue matches what was handed in.

When `randomspeaking` is 4, the collector's speech procedure tests `HodgePodgeIIIVariables.zcollectorillusionersorb`. If that flag is true, it sends the player the message about the Hunter's Pendent hiding a message. The comment above that roll says it tests the same static flag as roll 6. So roll 4 is probably a copy of the orb roll whose condition was never updated. I want to switch this branch to `zcollectorhunterpendent`, which is the flag matching the text, and drop the comment. The comment describes the mistake, not something the code should do.

I'll leave the message text and the player and client-side checks as they are. I should still check that `zcollectorhunterpendent` is set wherever the pendent is handed over, and look at the other rolls for the same mix-up. A test should set only the pendent flag and confirm roll 4 gives the pendent line. It should also set only the orb flag and confirm roll 4 does not.